In the video editor, when generating the edited video fails, only a toast appears: the progress dialog stays up and the screen never returns to its idle state, so the user cannot try again. Also, a video load still running after the editor closes keeps storing and posting results.

The static isCancel flag is replaced with a fresh false flag in every onCreate, and nothing ever sets it. So LoadVideoRunnable, which reads it, cannot tell that the activity is gone, and a load that is still running keeps storing and posting its results. onDestroy already releases mTXVideoEditer and clears TCVideoEditerWrapper. That is the natural place to set isCancel to true, right next to that cleanup, so an unfinished load stores and posts nothing. onCreate still hands the next editor its own fresh flag.

In the generate-complete callback, the success branch sets the result and finishes. The failure branch only calls showToast(result.descMsg). In that branch I dismiss mWorkLoadingProgress, but only if it is non-null and added, because it may never have been shown. I also put mCurrentState back to 0 so the user can start again. A test should pin down that a failed generation closes the progress, shows the descMsg toast and leaves the activity running. It should also check that destroying the editor mid-load leaves nothing stored or posted.